Building the main view model emits a compiler warning because onServiceConnected, in the service connection inside MainVM, relies on an experimental kotlinx.coroutines API without opting in. The build should be warning-free, with no change to how the player links to SimpleMPService.

Inside MainVM, the service connection keeps a link Job. In onServiceConnected it cancels any previous link, so a newly bound activity ends the link of the one before it. It then sets up a new link, unless the host hands back no binder, as Robolectric does unless told otherwise. Something in that body probably touches an API marked ExperimentalCoroutinesApi, which triggers the opt-in warning. I still need to confirm exactly which call it is, though the warning points at this function.

I'll put the opt-in on onServiceConnected itself. A class-level or module-wide opt-in would silence future uses I haven't reviewed, and rewriting the code to avoid the experimental call would change behaviour for no gain. Adding the ExperimentalCoroutinesApi import is the only other edit, and the logic stays the same. No new test is needed. The existing tests on binding and rebinding, including the null-binder case, should keep passing, and the build should show no warning for this function.